The remote-control version list screen subscribes to the app's terminate and relogin events but never unsubscribes. Old screen instances stay referenced and keep reacting after they are destroyed. Recreating the screen, for example on rotation, also stacks a second copy of the list fragment. The screen should stop listening when it is destroyed and show exactly one list after recreation.

Right now onCreate calls subscribe on HomeApp.instance.terminate and relogin and drops the returned handles. Those app-wide subjects then hold lambdas that capture the activity. Every destroyed RemoconVersionListActivity leaks, and calling finish() on a dead instance is pointless. The fix is to keep both handles and dispose them in onDestroy. I'll store a single nullable cleanup lambda rather than two fields. I invoke it before super.onDestroy() and then null it, so a second call does nothing. I'm assuming subscribe returns something with dispose(), which it appears to, given RxJava-style usage. A CompositeDisposable would also work, but a small closure avoids adding a field type just for two items.

The second problem is that onCreate always adds RemoconVersionListFragment. After a configuration change the FragmentManager has already restored the previous fragment, so the list ends up in R.id.container twice. Guarding the transaction with savedInstanceState == null fixes that. A test should recreate the activity and check that the container holds one fragment. It should also destroy the activity, fire terminate, and check that nothing reacts.